The add-merchant screen, like the other add and edit screens for agents and customers, calls the country code picker and default-country lookup through short, unclear names. It is hard to tell what "F2", "H2", "B2", "I2", "s2" or "f()" do. The screen should use the picker library's readable public API, so people can follow it and it builds against that library. Country selection, the default dial code with its "+1" fallback, and the custom-fields list callback must all keep working as they do now.

Right now the screen holds a picker of type d.f.a.c_2. It builds one in bindViews with F2 and a localized title, then hands it AppUtils.getCountryList() through H2. When the country code field is tapped, it rebuilds the picker if it is null and shows it with B2 on the support fragment manager under the tag "Country_Code_Picker". It then sets a d.f.a.d_2 listener through I2. That listener's F callback closes the dialog with s2, writes the dial code into etCountryCode and stores the code argument in countryCode. When the screen is in add mode, it reads the default country with d.f.a.a.e(this) and its dial code with f(), and falls back to "+1" when that returns null.

Nobody can read these names, and they do not match the picker library's public API. I will use CountryPickerDialog with newInstance, setCountriesList, show, setListener and dismiss. I will use CountryPickerListener with onSelectCountry. For the default I will use CountryInfo.getDefaultCountry with getDialCode. The custom-fields callback override is named onAdditionalListChanged. It has to match the method the adapter's listener interface declares, which is probably onListChanged2, so I still need to check that interface. Without a match, the @Override does not compile.

This file already refers to picker types by fully qualified names instead of imports. I will keep that style rather than add imports or a shared helper. The customer and agent activities get the same set of renames, written with imports in AddCustomerActivity and AddAgentActivity because that is how those files are laid out. I am only changing names here, not behaviour. The order stays the same: show first, then attach the listener. The null check that rebuilds the picker stays, and so do the null check on the default country and the "+1" fallback.

AddCustomerActivity, AddAgentActivity and EditAgentActivity move to the same picker API. Those files also call other things through unclear names, such as map UI settings and camera moves, Gson parsing, the AlertDialog builder, ImagePicker and the fragment manager lookup. They get their readable equivalents at the same time. I should search the rest of the project for any leftover d.f.a references and for other implementers of the list-changed callback.

A test should pin down three things. First, tapping the country code field opens the dialog, and choosing a country closes it, puts the dial code in the field and stores the code. Second, add mode shows the device's default dial code, or "+1" when none is available. Third, a list-changed callback from the custom fields adapter replaces additionalFinalDataList. Beyond that, the project has to compile cleanly against the library.